Several web-page activities that host AgentWeb set the web view's layout with the bare literals -1, -1. Readers have to know that this means "fill the parent." The sizing should read plainly as match-parent in both dimensions, with no change in behaviour.

In QuotationEnterWebActivity, the AgentWeb builder attaches the web view to parrentLayout with a LinearLayout.LayoutParams built from -1, -1. That value equals MATCH_PARENT, so the web view already fills the parent. The only problem is readability. In one of the sibling activities a comment exists purely to explain what -1 means, which shows the magic number needs explaining. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout behaviour does not change. I am keeping the LinearLayout.LayoutParams type because it matches the parent container.

The same pattern repeats in the warehouse list, H5, order, order list and seed replace activities, and probably in others too. I will update them all together so they stay consistent. A search for "LayoutParams(-1" should catch any I miss. No behavioural test is needed. A build, plus a quick check that each page still fills the screen, is enough.